The static instance holders and accessors in this codebase carry meaningless numeric suffixes: instance11, instance12, instance13, getInstance3, getInstance14, getInstance34. Readers can't tell what these numbers mean, and callers have to remember which number belongs to which class. Each class should use a plain `instance` field and a plain `getInstance()` accessor, with behaviour unchanged.

MeetingMemberFragment keeps its latest instance in a private static field, instance11. It sets the field in onCreateView and clears it in onDestroy, but only when the field still points at this fragment. The public onMoreRequested() returns the field. The suffix adds nothing, and it is unclear what it refers to. Sibling fragments do the same with instance13, while MeetingRecvFragment sets instance12 but never clears it. MainActivity is reached through getInstance3(), which this fragment calls to toggle the ad banner when the server reports mem_type 1. I'm renaming the field to `instance` and switching the call to MainActivity.getInstance(). That makes the rename of MainActivity's accessor a project-wide change.

Every caller of getInstance3 must move to getInstance() in the same change, or the build fails. That covers BaseActivity, MainTabFragment, ClubTimeTimer, MemberFragment, ResumeActivity and the meeting fragments. ClubListFragment's getInstance14 and TableDetailNewActivity2's getInstance34 get the same treatment. The onMoreRequested name stays as it is. The compiler is the main check here. A useful test confirms that onMoreRequested still returns the newest fragment and returns null after that fragment is destroyed.